The support-centre ticket tests are flaky. One test waits only for the confirmation dialog and can read the stored tickets before the new one lands. Another waits only for the ticket to be stored and can leave the screen's reply still in flight, which then leaks into the next test. Each test should wait until both have happened before asserting or ending.

The first submit test now waits with idleUntil only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads support().getAsJsonArray("tickets").get(before). Nothing guarantees the ticket has been stored by then, so that get can run past the end of the array. The attachment-less test has the opposite gap. It waits only until the ticket count exceeds `before`, then asserts and returns. The screen's own response, which probably ends by showing the alert dialog, may still be pending and could land during the next test. That could pollute its dialog checks or its shared stub state.

I will make both waits require both things: the ticket count greater than `before` and a non-null latest alert dialog, within the same 10000 ms limit. I keep idleUntil and the existing assertions rather than adding new helpers or teardown. This keeps the fix local. It also makes each test own its full request cycle, and I will add a short comment saying why the second wait is wider. No production code needs to change.